Expenses that a user enters on another device never show up on this one after opening a trip. The trip screens start the travel sync and ask it to include documents and expenses, but the sync ignores that request. The journal side runs and finishes, while the server's expenses for the trip are never fetched or stored. When a trip screen starts the travel sync with expenses requested, the signed-in user's expenses for their main trip should come down from the server and be saved locally. That way the trip's expense list matches what the user entered elsewhere.

Today `DataHelpers.startSync` takes seven flags plus a context. It enqueues `TravelWorker` under tag 2009 with `ExistingWorkPolicy.REPLACE`. Its input data carries only the first three flags, as "FORCE_DL", "ON_ADD_ITEM" and "download_trip_list". Its own comment says the last four are not used. A trip screen can pass true in the seventh position to ask for expenses, and that value is dropped before the worker ever sees it. This is the cause of the missing expenses: the request never reaches the worker.

The worker probably already branches on "syncDocument" and "syncExpense" input keys, and I still need to confirm those exact names in `TravelWorker`. The fix is to forward the fifth flag as "syncDocument" and the seventh as "syncExpense". I'll rename those two parameters to say what they do and update the doc comment, leaving a3 and a5 as unused as they are now.

One alternative is to make the worker always sync expenses. I'd rather not: callers already express intent through these positions, and a forced expense pass would put extra server traffic on every travel sync, including those started with every flag false. Forwarding the flags keeps today's behaviour for such calls and only turns on work that callers already ask for.

The tests need network handling they can share. The existing `withoutAVoyageAsksToBeRetried` sets validated internet capabilities on the shadow `ConnectivityManager` inline. For a sync that has to reach a server, setting capabilities may not be enough. WorkManager's network constraint tracking has probably registered a `NetworkCallback` already, and it only reacts when it is told of a change. So I'll pull the setup into a private `online(context)` helper. It sets the capabilities and then calls `onCapabilitiesChanged` on every callback the shadow has registered. The existing test will use the helper too. Its own expectations (ENQUEUED with one run attempt, since no voyage exists) should not change, because it still passes false for every flag and so puts false in both new keys.

The new test needs a realistic starting point. It runs against a `RunningServer` rule, saves a signed-in `UserProfile` through `UserPreferences`, and writes voyage 88 into ZVOYAGE with a main-role row in ZTI_TRIPROLE_RELATION, the way the trip sync stores them. It posts two expenses, "Taxi" and "Tasca", to the server's expenses endpoint for guide 88 through `Calls`. Then it calls `startSync` with only the seventh flag true, as the trip screen does, observes the LiveData, and idles the main looper until the work finishes or a minute passes. It asserts SUCCEEDED, then queries ZEXPENSE for voyage 88 and expects exactly two rows. The local database must be released first, as in the existing test, so each run opens its own database.

A few edge cases need a look. The expense pass must find the main trip through the role relation rather than through any voyage row. The server's `local_id` values must not collide with anything stored locally. If the worker fetched expenses but failed to store them, the sync would still report success, so the row count is the assertion that really catches the missing expenses. A weaker check on state alone would pass even with them absent.